The online PPT web view keeps a map of pending JavaScript completion callbacks. That map can be read and written from more than one thread, which risks lost callbacks or corrupted state. Access to it should hold up under concurrent use so every pending callback is delivered reliably.

The OnlinePPTView constructor creates callbackMap as a plain HashMap keyed by Integer, holding OnJsCompleteListener instances. The map's users sit elsewhere in the class and still need a look. Going by the name, entries are probably added when a JavaScript call is sent and looked up or removed when the result comes back. On a WebView, results often arrive on a different thread from the one that queued the call, for example through a JavascriptInterface binder thread versus the UI thread. A HashMap gives no guarantees under that kind of interleaving.

I am swapping it for a ConcurrentHashMap and keeping the field typed as Map, so callers do not change. I prefer this to wrapping every access in synchronized blocks, because the lookups are simple put/get/remove calls. One edge case is that ConcurrentHashMap rejects null keys and null values, so any place that stores a null listener needs checking. A test should fire callbacks from several threads at once and check that each listener is invoked exactly once.